The nearby-places list on the water map screen is filled and updated through adapter calls with cryptic short names, such as s1 to replace the list and i to insert at a position. Nobody reading the screen can tell what these calls do. They should use the adapter's descriptive method names, the same names other screens are moving to, with no change in what users see.

In WaterMapActivity, adapterNearby is updated in four places. Three of them replace the whole list through s1: when cached nearby addresses are restored from PrefsStore.getNearAddress, and in the two paths that build mapAddressInfoList from search results before saving it with saveNearbyList. The fourth place, after the user picks a place, calls i(0, mapAddressInfo) to put it at the top, then calls updateSelection(0, 0) and scrolls to position 0. The names s1 and i say nothing about what they do. Other screens are renaming the same adapter calls at the same time: s1 becomes setList, w1 becomes setOnItemClickListener, and O() becomes data. So I will use setList for the three replacements and addData(0, …) for the insertion, which matches that convention.

These are meant to be pure renames. The thing that matters is that addData really inserts at index 0 and notifies the adapter, because updateSelection(0, 0) and smoothScrollToPosition(0) assume the picked item is at that position. The adapter's base class probably exposes both names, but I still need to confirm that it has addData(Int, T) and setList with these signatures. A check should confirm three things: the cached list shows up on restore, a search replaces the list, and a picked place appears first and highlighted.